The SBM bill validation algorithm, and the SBM parameter upload that reads the CMSBMEXT batch control, are full of casts on entity lookups such as ((CmSbmHdr) sbmBillId.getEntity()). The ids are already typed, so these casts add nothing and bury the real calls. The compiler flags them as redundant, and an import that only served one of them is left unused. Clear out this noise so the code is shorter and easier to read. What the validation checks, logs, writes and updates must stay exactly the same.

Apart from the bill fetched through billData.getBillDTO(), every entity lookup in the validation class goes through a typed id: Bill_Id, Account_Id, BillSegment_Id, CmSbmHdr_Id and BatchJobQueue_Id. Each time, the code wraps the getEntity() call in an explicit cast to the matching entity class, such as Bill, Account, BillSegment, CmSbmHdr or BatchJobQueue. The parameter upload does the same with BatchControl_Id and BatchControl. The ptst.firstRow() result in the total amount check is also cast to SQLResultRow.

I think these casts exist because the code was written against the untyped entity API and the habit stayed. Each typed id's getEntity() is declared to return its own entity class, and the prepared statement's firstRow() returns a SQLResultRow. So every one of these casts converts a value to the type it already has. They never run any check that could fail, and they make chained calls like getCmSbmMtrHdrs().asSet().iterator() hard to read. Before I drop each one, I want to confirm the return type on the id class, because that is the only thing that makes removal safe.

The plan is simple: remove the cast and its extra parentheses, and call the method directly on getEntity(). I considered pulling the entity into a local variable, since sbmBillId.getEntity() is called many times. I decided against it here. Doing that would change the shape of the code, and it gains nothing for readability beyond what dropping the cast already gives. This task is only about redundant casts. Once BatchJobQueue is no longer named anywhere in the file, its import is dead and should go. BatchControl in the upload class is in the same position. For Bill, Account, BillSegment and CmSbmHdr, I still need to check whether they are used elsewhere before I touch their imports. CmSbmHdr clearly is, since it is used as a local variable type.

Some casts look similar but have to stay, and I must not treat them the same way. The code walks raw Iterator objects over asSet(), so the elements come back as Object. The casts to CmSbmMtrHdr, CmSbmBillDtl, AccountCharacteristic and BillSegmentServiceQuantity are still needed. The same applies to the BillSegment_Id cast on q.firstRow(), the String cast on billedRow.get("billedUom") and the BigDecimal cast on row.get("TOTAMT"). Those generic getters return Object, not a typed value. Switching the loops to generics would be a separate change.

There is no behaviour change to think through. A cast to a type the value already has does nothing at run time, so the logging, the meter read and total amount checks, the header and detail updates, and the batch job file writing all run as before. Null handling is also unchanged. If getEntity() returns null, the next method call fails at the same point it always did. The existing comments about what isValidMeterReads returns and about the ccbBillId condition describe logic I am not touching.

The main check is that both classes compile with no redundant-cast or unused-import warnings. That proves the return types are what I assumed. A regression test for the validation algorithm should run one bill through an SBM-flagged account. It should confirm that the bill characteristic is added, that the header gets the bill id, and that the detail statuses change as before. A test for the upload should check that it still reads the output path and file name from the CMSBMEXT parameters.